The configcheck rules still use the old firmware-feature enum. They need to follow the renamed firmware-version types so they compile against the new names. How each rule behaves with each RfIfc firmware version must stay exactly as it is, because these rules decide how RFID commands are merged and validated.

RfidCommandMerger applies only when FirmwareFeature.MULTIPLE_RFID.isAvailableFor(device.getRfIfcVersion()) is false and UpdateCommandUtils.hasMergeableCommands(commands) is true. The feature enum in the firmwareversion package is being renamed to AperioFeature, so this class needs its import and the MULTIPLE_RFID reference switched to the new name. The negation and the && with hasMergeableCommands stay exactly as they are. A plain rename is the correct move here, not a rewrite of the rule: the version gating must stay the same. I'm assuming MULTIPLE_RFID keeps the same meaning and version threshold under the new enum, and I should confirm that.

The sibling rules in the package change the same way. These are MultipleRfidSupportValidator, MultipleRfidCommandConsolidator, ConfigurationCompletenessValidator and MultipleRfidConfigurationValidator. Some of them also move from CredentialConfig to ApCmdReaderType for the map key returned by countByCredential. A test should pin down that the merger applies only to pre-multiple-RFID firmware that has mergeable commands, and that it is skipped otherwise.